In the itemised call list, a row whose category description or call description is empty shows text left over from whichever row last used that recycled view. Rows with no description should show that field blank, so users aren't shown wrong call details.

In the adapter's binding code, the category description and call description are only written when `TextUtils.isEmpty` says the value is non-empty. A recycled `ViewHolder` keeps whatever was last set on `textViewCategoryDescription` and `textViewCallDescription`. So an item with an empty or null description quietly inherits the previous item's text. The existing comment even describes this behaviour. Only the masked number view gets explicit visibility handling.

I'll add an else branch to each check that sets the text to an empty string. I'll also rewrite the comment so it says empty input now clears the field. I'm not hiding these views, because that would change the row layout, and the comment notes visibility handling is meant only for the masked number. The other fields bound around here, such as the service type, probably need the same check later. A test should bind a holder to an item with descriptions, rebind it to one where both are empty or null, and assert both text views end up empty.